Several postpaid helpers give wrong results. A duration in HOURS comes out as far fewer minutes than it should. Short amounts with a fraction, such as 1.5, get rounded to a whole number. Bad or missing ISO dates can crash instead of giving null. Duration calculations fail on devices whose language is not English. Each should give correct values on every device.

The time conversion divides by 60 in the "HOURS" branch, even though the result is named minutes. So 2 hours gives "0" instead of "120"; it has to multiply. In formatAmount the only test is whether Double.toString() has at least 4 characters. A value like 1.5 ("1.5") fails that test and is passed to Math.round, so the customer sees "2". I keep the length rule and also check for a non-zero fractional part, amount % 1.0 != 0.0. That way 5.0 still gives "5", 12.5 still gives "12.50", and 1.5 now gives "1.50". The date parser catches only ParseException. A null or odd input probably throws something else, such as a NullPointerException from SimpleDateFormat.parse, and that escapes. Catching Exception keeps the documented contract that text which cannot be parsed returns null.

The duration helper parses strings in Date.toString() form. Those use English day and month names, but the SimpleDateFormat is built without a locale, so it uses the device default. On a device set to another language "EEE MMM" probably won't match, so the parse fails. Pinning Locale.ENGLISH fixes this. Tests should cover HOURS 2 giving "120", the three formatAmount cases, a null or garbage ISO date giving null, and a duration computed with the default locale set to something other than English.